The menu render methods give their two BitmapFont parameters misleading names: spriteHighlight and spriteBg in MatchMenu and MenuScreen, and cam2D in other menus. Readers can't tell which font is small and which is large. The names should say which font is which, consistently across menus.

MatchMenu.render overrides MenuScreen.render and takes a Batch, two BitmapFonts and an alpha. The fonts are called spriteHighlight and spriteBg, names that suggest sprites rather than fonts. They are passed straight through to settings.draw and to super.render. Other menus use yet other names for the same pair. ExitButtonMenu and PlayerNameEntry call the first one cam2D and the second fontSmall. Options calls them font and smallFont. In PlayerNameEntry, the parameter named fontSmall is the one whose metrics size the text-box cursor.

I'm renaming the pair to fontSmall and fontLarge in MatchMenu and in the base MenuScreen.render so the override matches. In the classes where the second font is the one actually measured, the second becomes fontLarge. This is a pure rename. Argument order at every call stays the same, and so does what gets drawn. The one thing to watch is that no parameter gets swapped in the process. The main check is visual: the menus should look exactly as they did before.